Several checks in the invite, share-to-earn and web-sharing tests no longer match how the app behaves. The "推" tab on the invite income screen can't be reached by its id alone, because the screen seems to carry that id more than once. The mini-program QR code on the invite-code screen is now loaded as an image from the server, so the test never sees a bitmap to read. The web page's share button no longer asks for consent, because the home screen's location consent already covers it. The tests should pass again and still check the same things.

Today the income test clicks `R.id.tv_tui` through the shared `click` helper, which looks the id up from the activity root. The invite layout probably holds more than one view with that id, so the lookup finds the wrong one and the third list never shows. I want the tab in the commission bar, so I look up `R.id.ll_yongjin_bar` first, then `tv_tui` inside it, and call `performClick` on that view. A broader fix in `click` would affect every other test, so I keep the scoping local to this one test.

The QR test waits until `qr.getDrawable()` is a `BitmapDrawable` and then decodes its pixels. That worked while the app drew the mini-program code itself. Now the screen appears to hand a server address to Glide, and under Robolectric that load likely never finishes, so the wait times out. I still want to prove that the code points at "pages/index/index?u=1&s=&i=0". So I wait for `qr.getTag()` to become non-null and read the request object Glide keeps there. I read its `model` field through reflection to get the address, download the image myself, and decode it with `ImageIO`. Faking Glide's loader would be heavier and would tie the test to Glide's setup. Reading one private field is brittle, because a Glide upgrade that renames `model` or moves it to a superclass breaks it. `getDeclaredField` only searches the concrete class, and the cast assumes the model is a String. I accept that cost and keep the lookup in one helper so it is easy to find.

To avoid duplicating the ZXing code, I split decoding in three. The first overload takes an `ImageView` and keeps the old meaning: null when there is no bitmap. It now checks for a non-`BitmapDrawable` drawable and returns null up front, rather than relying on a caught `ClassCastException`. The second takes the fetched image bytes. The third takes width, height and pixels, feeds them to `QRCodeReader`, and returns null on any failure. The retry loop that expects the share link still decodes straight from the view. That link code is probably still drawn locally, so it stays as it is.

The fetch helper opens the URL, copies the stream in 8 KB chunks until `read` stops returning a positive count, and closes the stream with try-with-resources. The URL comes from the app's own request to the test server, so it should resolve. If `ImageIO.read` returns null for a format it can't read, the call will throw. That is fine, because the test should fail loudly there.

In the web-share test, the `click` on `rightLayout` used to raise a consent dialog whose confirm button the test pressed. Since the home screen's location consent now covers the device info, no dialog appears. I drop the confirm step, add a short note explaining why, and reword the later comment about the kept consent, since there is no separate consent left to keep. The cancelled-share check itself does not change.

Along the way I remove the unused `ActivityInfo` and `AdapterView` imports and add the java.io, java.awt.image, java.lang.reflect, java.net and javax.imageio imports the new helpers need. The tests should pin down three things: the commission tab shows "还没有产生佣金" when empty, the mini-program image the screen asks for decodes to the expected path, and sharing from the web page reports "分享成功" on success and a cancel when the user backs out.